The model list row class and its sibling list-item classes declare their callbacks and their own callable shape through a family of unclearly named interfaces from the m9 package. Kotlin code and the standard function types cannot pass lambdas straight into them. Anyone reading ModelListItem has to work out what m9.k_2, m9.n_2, m9.a_2 and m9.p_2 mean. I want these rows and their callbacks expressed as ordinary Kotlin function types of the right arity. That makes plain lambdas work, makes the signatures readable, and keeps row rendering behaving exactly as it does now.

ModelListItem holds a list of models plus eight one-argument callbacks: nameOf, subtitleOf, isSelected, isEnabled, isDefault, onOpen, onDelete and onDownload. It also holds two two-argument callbacks, onChoose and onSelectModel. All of them are typed as m9.k_2 or m9.n_2. The class implements m9.p_2 through a four-argument method named l. In each kind, l unpacks the item scope, index, composer and changed flags. It reads the three Boolean predicates and wraps the callbacks in ActionLambda or ValueLambda, with a rebuild whenever the callback or chatEntry changes. It then calls ChatComposablesKt.ModelCard, casting those lambdas to m9.a_2 and m9.k_2.

The problem is only the vocabulary. The arities are already plain: k_2 takes one argument, n_2 two, a_2 none, and p_2 four. The code even calls invoke on the k_2 fields. So I map them onto Function1, Function2, Function0 and Function4 from kotlin.jvm.functions, and rename l to invoke so it overrides Function4's method. I could add typed wrappers or keep the m9 names behind aliases. That would keep the unclear names in every signature, though, and Kotlin call sites would still need adapters. The standard interfaces are what Kotlin lambdas compile to anyway.

The body does not change. The composer.f checks, the composer.M and composer.l0 slot reuse, the ActionLambda and ValueLambda indices per kind, and the ModelCard flags all stay as they are. Kinds 0 and 1 still pass itemScope.a() with 4096, and the last kind still passes a null modifier with 4112. The only edits are the field and constructor parameter types, the five local variable types in each branch, and the casts at the ModelCard call.

The risk sits in the casts. (Function0)openLambda only succeeds if ActionLambda implements Function0. Likewise, (Function1)chooseLambda needs ValueLambda to implement Function1. Before I finish, I need to confirm both classes move over to the standard interfaces, or every card render throws ClassCastException. ModelCard's own parameters must be retyped to Function0 and Function1 to match. ModelGroupItem needs the same treatment, since it casts onAction to a one-argument callback in kind 0 and passes the same lambda shapes to ModelCard and ActionRow. ScreenSection and ChatInputBar take the same callback families and should move together with it. Whatever invokes these row objects through the old four-argument l method must now call invoke on a Function4. The constructors of ModelListItem, including the screen code that builds list content, must pass Function1 and Function2 values. All of these still need a look.

One contract does not change. isSelected, isEnabled and isDefault must still return a Boolean, because the unboxing casts are untouched. The class comment about kinds and which ones need an ArrayList also stays as written. I only adjust the ModelGroupItem comment so it names Function1 where it used to name the old type.

A test should build a ModelListItem from plain Kotlin lambdas and check that it is a Function4. It should drive invoke for each kind with a composition in place and confirm that ModelCard receives Function0 and Function1 instances. Clicking open, delete and download should reach onOpen, onDelete and onDownload with the right chatEntry. Choose and select should reach onChoose and onSelectModel with the entry and the value. The test should also recompose with the same callbacks and confirm that the cached lambda instances are reused, not rebuilt.